The site-task operations (list, detail, create, update, remove, reset cache, removal check) reach the site logic only through the crawl facade and its generic crawl service. That service uses vague method names, and it is unclear which call deletes a site and which one only refreshes its cache. The application context now has a dedicated site service. These operations should use it directly, with the same checks, error messages and return values as today. The goal is a clear site boundary without changing anything callers observe.

Today every method in this class calls `this.context.getCrawlFacade().getCrawlService()`. It then uses generic names: `listAll`, `getDetail`, `insert`, `update`, `remove`, `resetCache`, `checkRemovable`. `create` and `update` first reject a blank name with the "siteTask.name.null" message. They then call `existsByName`, passing null as the id on create and the real id on update, and throw "isExist.name" if the name is taken. The context now exposes a site service directly, next to the site DAO and crawl-URL DAO. Its methods have site-specific names: `listSitesJson`, `getSiteJson`, `addSite`, `updateSite`, `deleteSite`, `checkSiteRemovable`, `removeSite` and `existsByName`.

I will point every method at `context.getSiteService()` rather than keep going through the facade. A direct accessor matches how the other site pieces are now wired in the context, and it removes one hop. The method mapping is mostly one-to-one. The one that needs care is `resetCache`. It must map to `removeSite`, because the task that method queues reads the site's table row back into the site cache. `deleteSite` queues the real deletion, so `remove` maps there. The name `removeSite` reads like a delete, so this pairing needs double-checking rather than matching by name. Return types change slightly: the interface returns primitive `boolean` where this class returns `Boolean`, and autoboxing covers that. `addSite` takes a `SiteForm`, so whether the input object built here has that type still needs a look. The validation code and the `existsByName` checks stay exactly as they are.

Tests should check that each public method calls the matching site-service method with the same id or form and passes its result back unchanged. They should also check that blank and duplicate names throw before anything is inserted or updated, and that duplicate-name checks pass null on create and the site's id on update. Most importantly, `resetCache` must trigger a cache reload and never a deletion.